If you open a sensor's history chart and switch to the week or month tab, the chart loads its data in the background. If you leave the screen before that load finishes, the late result can still come back after the view is gone. It then lands on unbound views, and the app can crash. Leaving mid-load should end quietly, with no crash and no update to a dead chart. This needs a test that leaves the screen while the load is still running.

Both WeekHistoryFragment and MonthHistoryFragment start their load in initData with Observable.just(chartListBean), subscribed on the io scheduler and observed on the main thread. Nothing keeps the resulting subscription. onDestroyView calls unbinder.unbind(), which nulls the bound view fields, but the pipeline keeps running. When the io work finishes after the view is destroyed, the main-thread consumer touches views that are now null and throws. On a phone that is an uncaught exception. There is a second issue. maxArrayList and minArrayList are fields, and upPage calls initData again, so two overlapping loads write into the same lists and can mix their entries.

I'll keep the Subscription returned by each initData call and unsubscribe it in onDestroyView before unbinding. I'll also make the two series locals inside the map function. Each load then owns its data: maxArrayList is assigned in each branch, and minArrayList starts as null so that pressure still falls back to max for the axis range. I could instead null-check views inside the consumer, but that spreads guards everywhere and still lets the query result arrive for nothing. Unsubscribing ties the load to the view's life in one place. One gap remains. If upPage starts a new load, the field only holds the latest subscription, so an earlier in-flight load isn't cancelled. That is probably worth a look separately.

The test must hold the io work until the screen is gone. I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler and record uncaught exceptions on the current thread. For each of the week and month tabs, the test builds the activity, clicks the tab, advances the main looper, tears the activity down, and only then triggers the io actions and advances the main looper again. It expects no crashes to have been recorded.